The upgrade flow in UpgradeManager still types device status with the old query-status model, DeviceStatus and DeviceProperties. The rest of the app now passes device properties around as the shared property-value types in the data.capacity package, and the settings screens already receive those types. Because of this mismatch, UpgradeManager does not line up with what the device client returns or with what the camera stores. It should read the current firmware version from device properties through the same model the rest of the app uses, with no change to upgrade behaviour.

Right now UpgradeManager reads device status in two places. The first is the polling step that returns ObservableSource<Boolean>. The second is the path that builds the upgrade parameter. Each calls deviceClient.getPropertiesSync(), keeps the result as a DeviceStatus, stores it with camera.setDeviceStatus, and then checks instanceof DeviceProperties to pull the DeviceInfo2 out of getDeviceInfo().getValue() and read its version. The second path falls back to whatever camera.getDeviceStatus() returns when the fresh read is null.

The need comes from the move to a shared property model. Other callers already take BasePropertyValue; for example, the NVR settings callback onSucceeded now takes one. Device creation also returns BaseIotDevice now. So getPropertiesSync and the camera's status accessors probably deal in BasePropertyValue. The IPC-specific subtype that carries the device info is IPCPropertyValue. I keep the existing shape: declare the variables as BasePropertyValue, narrow with instanceof IPCPropertyValue, and cast getDeviceInfo().getValue() to DeviceInfo2 as before. I could fold the type check into a helper or add a version accessor on the base type. That would touch more than this migration needs, and non-IPC devices such as NVRs rightly skip the version lookup when the instanceof check fails.

The edge cases stay the same. A null fresh read does not overwrite the cached status. A non-IPC status leaves param empty. A null deviceInfo or an empty version is still guarded by the existing checks. I still need to check that getPropertiesSync, Camera.setDeviceStatus and getDeviceStatus really use BasePropertyValue now, and that IPCPropertyValue.getDeviceInfo() returns a holder whose getValue() yields a DeviceInfo2. Otherwise the cast could fail at runtime. The imports move from query.status to data.capacity.

A test should stub the client to return an IPCPropertyValue with a known DeviceInfo2 version and assert that parseVersion sees it and that the camera caches the value. A second case should return null and confirm that the cached status is used. A third should return a non-IPC BasePropertyValue and confirm that no version is read.